The login test only checks the welcome title. It does not check what a successful portal login leaves in the local database: the stored user row, the bank and branch lists, the sync marker and the user's deposit accounts. Deposits, offline flows and cheque handling all depend on that data, so a login that quietly stops saving it would go unnoticed. The test should pin down exactly what login saves locally.

Right now loginOpensTheHomeScreenWithTheFirstName only asserts that the action bar reads "Welcome Ravi". Other tests, though, read straight from register.sqlite. BankDepositTest picks "STATE BANK OF INDIAKAROL BAGH" from the suggestions, and NetworkChangeTest expects three banks, six branches and one banksync row after a download. So what login writes is real behaviour and should be tested. I plan to use the shared table(activity, sql) helper, which probably joins columns with spaces and ends each row with ";". With it I can compare whole tables as single strings, which is short and shows row order plainly.

I will pin down several things. The user row must hold username, password, a rememberme of NO, the sender number and a LIVE status. The three banks must keep their pkids. The six branches must keep their pkid mapping; PORT BLAIR under bank 1 only checks grouping, not location. There must be exactly one banksync row. The depositbank table must hold Ravi's two accounts. The order of the expected strings depends on insertion order, so the helper and the fake portal fixtures still need a look to confirm they match.